On the pending jobs tab, deleting a job makes its row disappear. If the user then searches the list, the deleted job comes back in the results. A job the user has deleted should stay out of the pending list, including in search results.

Today PendingFragment keeps the loaded jobs in pendingJobs. It builds that list with Arrays.asList over the server's array, so the list has a fixed size. The search filters copies of pendingJobs. When a delete succeeds, the fragment only calls adapter.deleteItem(itemPosition) and hides the progress bar. The adapter drops the row, but pendingJobs still holds the job, so the next filter brings it back. Removing from pendingJobs directly would throw, because of the fixed size, so I copy the server array into an ArrayList first.

The adapter may be showing either pendingJobs or a filtered copy, and itemPosition refers to whichever list is on screen. So I record that list as shownJobs in setAdapterItems. On success I look up the job at itemPosition before the adapter removes it. I then remove that object from both lists, which is harmless when they are the same list. The existing comment warns that the position must still point at the same job when the server answers. That weakness remains and is left alone.

The test signs in, deletes the single pending job, opens search and queries "lecture". It asserts the list stays empty.